ErrorTextComposable and its sibling content lambdas depend on placeholder types (Composer, ComposerImpl, Function3, LambdaBase) under an unnamed package, not on the real Compose runtime and Kotlin function types. They need to use the real types so the classes link against the actual libraries and match the rest of the UI code.

Right now ErrorTextComposable extends LambdaBase and implements Function3, and both come from the unnamed package, as do Composer and ComposerImpl. The Compose runtime and Kotlin stdlib cannot treat it as a normal three-argument lambda. I am making the same move across the sibling lambdas (LabelComposable, PreviewComposable, SsoScreenContent, the shimmer placeholders, the composed modifiers). It is cleaner to switch every one of them to androidx.compose.runtime.Composer, ComposerImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda than to keep adapter shims in the unnamed package.

This file only needs its imports and its superclass changed. The body already works through Composer and ComposerImpl by name, and I keep ColorUtils and ColumnScope where they are. I still have to check that Lambda's constructor gets the arity 3 that LambdaBase got. I also have to check that the ComposerImpl calls the body makes exist on the real class. A compile, plus a check that the instance is a Function3 with arity 3, pins this down.